Callbacks across the app, such as SaveFinishCallback, subclass a base named BaseCallback2. The "2" suffix suggests a leftover second variant and makes readers wonder which base to use. All subscribers should share one clearly named base callback class, without the numeric suffix, so the network layer reads consistently.

SaveFinishCallback subclasses BaseCallback2<ApiResponse<String>>. It finishes the activity on success. On other statuses it uses onFail, which shows the error only while the activity is not finishing. The same base is used by many other subscribers: the address callbacks, ConsumeCallback, the meeting member callbacks, the service config callbacks, and anonymous Kotlin objects in InviteActivity, MyAgencyHolder and ScanQRActivity. The numeric suffix carries no meaning for callers. Giving the class a plain name is the simplest fix.

I am renaming rather than adding a typealias or a deprecated subclass, because a shim would leave two names for one thing. Every import of app.network.BaseCallback2 and every extends or anonymous-object reference has to move together, in Java and Kotlin alike. I still need to check whether a BaseCallback already exists in app.network; if it does, the two would collide. Behaviour should not change. A compile of all modules is the real check. An existing callback test should still see onFail called for non-success statuses.